The board game settings class no longer builds against the rest of the code base. Its constructors still take the old board-game-specific game type, although callers such as the engines now pass the general game type. It asks that type for its move formats under a method name that is out of date. Its appearance getter reads a property that is never declared, so the appearance picked in the appearance dialog cannot be stored or read back. It should compile again, accept the general game type, and persist the chosen appearance by its English name, with "Light" as the default.

Right now both constructors of BoardGameSettings take a BoardGameType. The two-argument one builds MOVE_FORMAT as a ChoiceProperty from gameType.getProperties().getMoveFormats(). It cannot be a field initializer because the choices depend on the game type. Further down, getAppearance returns APPEARANCE.getValue(), but no APPEARANCE field is declared anywhere in the class, so that method cannot compile. Elsewhere the code already works with JalbeVio.GameTypes.GameType: the UCI engine takes a GameType and refers to GameType.chess, and the new file-format base class holds a protected GameType. Keeping this class on BoardGameType would force callers to convert or cast for no benefit.

I'll change both constructor signatures and the import to GameType. I'll read the formats through getFormats(), which is probably the name the game type's properties expose now; I still need to confirm that it returns the same list of move formats that MOVE_FORMAT expects. I'll also drop the imports this class does not use: NotationStyle, ArchiveLayout, FileStartupStrategy, LegendLayout and MoveListLayout. These types are probably gone or moved, and keeping the imports would break the build.

For the appearance I'll declare a StringProperty named APPEARANCE next to LAST_THREE_OPENING, with "Light" as the default. I'm not using a choice or enum property because the appearance dialog identifies appearances by English name. A plain string keeps the stored value readable and tolerant of appearances added later. The trade-off is that an unknown stored name reaches the dialog unchanged, so I should check how the dialog handles a name it does not recognise. The property is a field initializer. By the class comment, field initializers run before the constructor body, so it already exists by the time the constructor body after super(factory) runs.

Callers that still build BoardGameSettings from a BoardGameType need a look and may have to change. A test should construct the settings from a GameType and check three things. MOVE_FORMAT should offer exactly the formats the type reports. getAppearance should return "Light" on fresh settings. A value set on APPEARANCE should survive a save and reload through the factory.